The retry-delay helper for HTTP retries parses the server's Retry-After header itself, in seconds or as an RFC 1123 date. It should share the app's single Retry-After interpretation, so the HTTP retry policy and the rest of the app agree on how long to wait.

Today `f_2.c` trims the header and reads it as a whole number of seconds, times 1000. Failing that, it parses an RFC 1123 date and subtracts `now`. If neither works it returns the backoff `delay`, and otherwise it returns the larger of the two. That is a second copy of logic that `ErrorClassifier.parseRetryAfter` is meant to own. I'll call `parseRetryAfter(now, it)` instead and drop the local parser along with its `ZonedDateTime` and `DateTimeFormatter` imports. I'm treating its result as an absolute epoch time, so I subtract `now`, and its null as "unparseable", which falls back to `delay`. I still need to confirm that it really returns an absolute time and not a duration, and whether it trims whitespace the way the old code did.

A null header still yields `delay`. A date in the past gives a negative wait, and `maxOf` still clamps that to `delay`. Tests should pin down these cases: seconds larger than the backoff, seconds smaller than it, a future HTTP date, a past date, garbage text and a null header.